When an incoming link has a malformed user ID or envelope ID query parameter, building a BoulderDataPacket throws an IllegalArgumentException and crashes. A bad ID should instead be treated as absent, so the packet is still built and the link fails gracefully.

Right now the constructor reads the USER_ID and ENVELOPE_ID query parameters and, when each is non-null, passes it straight to UUID.fromString. That call throws IllegalArgumentException on any string that is not a valid UUID. So a truncated or tampered link kills the constructor, and probably the activity handling the intent, before anything can check it. A missing parameter already maps to null. I want a malformed one to map to null too. The existing "not fully formed" path, presumably isFullyFormed, can then reject the packet in the way it already does for absent IDs.

I'll add a small private static helper that wraps UUID.fromString and returns null when it throws IllegalArgumentException. Both fields use it, and I keep the existing null check on the query string. I won't wrap the whole constructor in a try/catch. That would lose the other fields, such as the token and Salesforce entity ID, and would hide which value was bad. Tests should check that a garbage user or envelope ID gives null for that field only, that the other fields are still filled, and that valid UUIDs still parse.